Every test class run under StartApp.Host repeats the same teardown that stops Koin after each test, so that the next test can start a fresh Application. Each new test must copy it and can forget to. Handle this once for all these tests, not per class.

Right now SendGiftTest, PollTest, ReportTest, GuardianTest, FollowTest and the other StartApp.Host tests each have an @After stopApp that calls GlobalContext.INSTANCE.stopKoin(). Each carries the same comment: a process has one Application, and the next test starts another. The reason is real. Koin's global context outlives a single Robolectric test, so the next Application's startKoin would run into the old one. But the fix sits in every class, and a new test class that leaves it out would break whichever test runs after it.

I am removing the per-class teardown, along with the After and GlobalContext imports it needed. The stop belongs in one shared place, most likely the StartApp.Host runner or its test lifecycle, which every one of these classes already declares. The @Before setups in SendGiftTest, BarrageTest and UnlockRoomTest stay as they are. A check should confirm that two of these tests run back to back in one process both start cleanly, and that Koin is stopped even when a test fails.